In the category news list, if loading the next page fails (for example while offline), scrolling to the end again never asks for that page again. The failed page should be requested again on the next scroll to the bottom, so the list can continue once the connection is back.

Today a failed page load in the category news screen probably leaves the paging state stuck. Something, maybe a "loading" flag or an advanced page number, seems to be set before the request and never cleared on error. So after a failure the scroll-to-end check thinks a request is in flight or that the page is done, and the next scroll does nothing. The same pattern probably exists in search paging and in the news details screen, which need the same look. The fix belongs in the failure path: on error, reset the in-flight state and keep the page number unchanged, so the next scroll retries that page. Showing a toast stays the user-facing signal.

The test extends the existing category scroll test. It goes offline and scrolls down, then waits for the toast. Then it goes back online, scrolls back to the top, and scrolls down again. It checks that the list reaches nine items with the expected row at position eight. That proves the failed page is requested again and not skipped or duplicated.